The text sticker setup code in ToolClickListener loads its handle icons and border background with raw integer resource IDs. These numbers are unreadable. They also break without warning when the resource table is regenerated, which can leave the scale, delete, edit and rotate handles, or the border, showing the wrong drawable or failing. The code should refer to these drawables by name, so the wiring stays correct and readable.

Right now the text sticker setup gives scaleIcon, deleteIcon, editIcon and rotateIcon their images through setImageResource with hard-coded numbers such as 2131166134. The borderView background is loaded the same way, through getResources().getDrawable. Each number is a generated ID that only happens to match a drawable in the current build. Nothing ties it to a resource name, so adding or removing any resource can shift the IDs and silently point a handle at the wrong image. I'm replacing each number with the matching R.drawable reference: text_scale, text_delete, text_edit, text_rotate and text_border. I'm not wrapping them in constants or a lookup, because the generated R class already gives compile-time names.

The class needs the app's R import. I still need to check whether ToolClickListener already has it, since StickerView and StickerTouchListener needed one added for the same cleanup. The other raw IDs in those files (sticker flip, layer, close, rotate icons and the tint colors), and the snackbar layouts in StartActivity, get the same treatment. Behaviour should not change: the tags, the 0.3 alpha and the sizing math stay as they are. A test should create a text sticker and check that each handle and the border resolve to the named drawables.